Several classes still box primitives through the retrotranslator runtime helpers (_Integer, _Long, _Byte and their siblings) instead of the standard wrapper classes. This is true of the serialization helper that reads primitive fields, and of other classes as well. It ties ordinary code to a third-party backport library for something the JDK already provides. We want these call sites to use the plain java.lang wrappers. Behaviour must not change, so that the dependency on those helper classes can eventually go away.

Today SerialUtils deals with a primitive type by checking `type.isPrimitive()`. It then reads the matching value from the ObjectInputStream and boxes it with `_Integer.valueOf`, `_Long.valueOf`, `_Short.valueOf`, `_Float.valueOf`, `_Double.valueOf`, `_Character.valueOf` or `_Byte.valueOf`. Boolean already goes through `Boolean.valueOf`. The JDK wrappers have had these `valueOf` factories since Java 5. The retrotranslator helpers are probably there only to make such code run on an older runtime, and we no longer need that. Swapping each one for the matching java.lang wrapper keeps the returned type and value the same. After that, the seven retrotranslator imports are dead and can go. The void fall-through still throws its AssertionError, and that stays as it is.

I'm making the same swap in JdbcRowMapper, PortableEntrySerializer and TypeCodes, and in the other classes that use these wrapper helpers. JdbcRowMapper still uses `_Class`, so that import stays. This task is only about the boxing helpers, not about taking out retrotranslator entirely. I could rely on autoboxing instead, but explicit `valueOf` keeps each call site as clear as before and makes for the smallest edit. A round-trip test should write each primitive type with an ObjectOutputStream, read it back through the primitive branch, and check that the boxed class and value match. It should also check that void still throws.